BreathSession stores its timestamp as the opaque type cc.q_2, and its two constructors only accept that type. The other session and forecast models are moving to kotlinx.datetime.Instant, so BreathSession should do the same. The `at` field and both constructors should take a kotlinx.datetime.Instant. Callers can then pass standard instants straight in without converting them, and the equality and hashing of sessions should stay as they are.

Today BreathSession declares `at` as cc.q_2. That covers the public field, the three-argument constructor and the masked constructor used for deserialization. hashCode reads `this.at.L` directly and multiplies its hash by 31 before folding in duration, breaths and the two nullable heart rates. The sibling models WeatherForecast, LiveSportSession and SportSession are switching their timestamps to kotlinx.datetime.Instant, so BreathSession has to follow. Otherwise callers would need two representations of the same instant.

Once the field is a kotlinx.datetime.Instant, the `.L` field access is no longer available. The same value can be reached through the static accessor cc.q_2.L(instant), which is what the other models use. Keeping `.L` as the hash input, and not switching to `at.hashCode()`, keeps the hash combination unchanged: the same seed, the same order and the same multipliers. The hash comment that mentions at.L can stay. I'm keeping the parameter names, the mask check `7 != (i & 7)` and the heart-rate handling as they are.

I still need to check where BreathSession is built and read. That covers its serializer, anything that passes a cc.q_2 into either constructor, and code that reads `at` expecting cc.q_2. All of these need to pass or accept an Instant. equals probably compares `at` as an object and needs a look too. A test should build two sessions with equal instants and equal counts and assert that they are equal and hash the same. It should also round-trip the masked constructor with mask 7, so both heart rates stay null, and with mask 31, so every field is set.